Activities built on BaseActivity2 are not tracked anywhere, so the app has no record of which of its screens are open. The new flows, such as a park's details leading to booking, need a way to find or close earlier screens. Every screen should be registered while it is alive and deregistered once it is destroyed.

BaseActivity2's onCreate calls super.onCreate, sets the layout, binds ButterKnife and injects ARouter. Its onDestroy calls super.onDestroy and then clears velocityTracker and decorView and unbinds. Nothing records that the activity exists. The new screens, like ParkingDetailsActivity, sit on top of earlier ones, so booking can probably end by closing back through a chain of screens. Doing that needs a shared registry of live activities. Putting the push and pop in the base class covers every subclass at once, instead of each activity registering itself or a lifecycle callback being wired in the Application.

I push right after super.onCreate, before setContentView, so an activity is already on the stack before its layout is set, its views are bound and ARouter injects. I pop right after super.onDestroy. ActivityStack.getInstance() with push and pop probably still needs to be written, and pop must take the given instance, not just the top one. Activities destroyed out of order, for example one finished from below, must leave the rest in the right order. A test should pin down that creating then destroying several activities in any order leaves the stack empty and holds no references.